The video bridge and the other modules still log through Logger2, not the project's standard Logger class. Move them onto Logger so logging goes through one class and the code stops relying on Logger2, while debug lines and trace timing keep working as they do now.

In VideoBridge.checkVideoIsExisted, a debug line goes out through Logger2.debug. A trace level comes from Logger2.startTrace before the file-existence check, and Logger2.endTrace closes it once file.exists() returns. The method's behaviour doesn't depend on the logger. Only the class it calls changes. I am switching the import and every call to Logger, keeping the same method names and arguments. That assumes Logger offers debug, log, info, startTrace and endTrace with matching signatures. I still need to check that, especially that startTrace returns an int that endTrace accepts.

I'm doing a straight rename, not adding a wrapper or shim, because the call sites already match one to one. The same switch has to happen in every file that imports Logger2: VideoGateway, StandardContentLayout, VideoInfoCache, StatisticBridge and any others. If one is missed, that file keeps depending on Logger2. For tests, it should be enough that the project compiles with no Logger2 imports left, and that checkVideoIsExisted still returns true or false correctly for a downloaded file.